The tablet main screen only has a test for its home tab. Tapping the second menu entry ought to show the shop's members as the server keeps them, but nothing checks that this works. A member who was just added, for example "李小花", should appear in the member list once the tab opens. Without such a check, the member tab can break silently. It also matters because the member list is loaded for the logged-in user's shop, so the test has to set up a saved user whose shop is known.

Right now TabMainActivityTest logs in through UserService.ReLogin and saves a LoginUser that carries only the token and system_version. It then seeds index statistics through getStoreData, switches to the first tab and waits for the income text and the shop name to show up. The member tab is never exercised. The member page is probably the new MembersFragment, which loads its data through MembersModel.getMemberList. That method calls getNewMember and returns an empty list when result isn't "0" or data is empty or "null". The request probably sends the shop id from UserManage, so the test user needs shopid. I take it from account's "user" object, the same place the test already reads shopname.

For seeding, I call getNewMember with act "add_member" and a name, phone and balance, and block on it. That mirrors how the stats are seeded with "add_index_stat". Then I check the second child of menu_group and find R.id.recyclerView. I wait until the TbMemmerAdapter's data is non-empty and assert that item 0's truename is "李小花". I assert on the adapter rather than on row text. The adapter's row content depends on mSort, so checking truename stays stable whatever sort tab is active.

Edge cases: the fetch is asynchronous, so I reuse waitFor instead of asserting right away. Item 0 is only reliable if the server's default sort puts the only seeded member first. If the account already holds other members, that assumption needs a look. If the user lacks member permission "3", layoutAccess covers the list, but the adapter should still fill. The test pins down the shopid being saved, the tab switch loading the list, and decoding into UserInfo.